BasicHttpClient keeps a cache of resolved host addresses in a plain HashMap. Requests can be issued and completed on different threads, so concurrent access can corrupt that cache or lose entries. The cache should stay consistent when the client is used from several threads at once.

Today the constructor creates resolvedHosts as a bare HashMap keyed by HttpHost with InetSocketAddress values. The client runs a DefaultConnectingIOReactor with a configurable number of dispatching threads, and callers can probably submit requests from their own threads as well. So the map is likely read and written from more than one thread, and an unsynchronized HashMap can end up in a broken internal state under concurrent puts. The simplest fix that keeps the field's Map type and every call site unchanged is to wrap the map with Collections.synchronizedMap. A ConcurrentHashMap would also work, but the synchronized wrapper is a smaller change.

Individual get and put calls become atomic. A check-then-put sequence still races, so two threads may resolve the same host twice. That is harmless if the last write wins with an equivalent address, though the access sites still need a look, and any iteration over the map would need an explicit lock on it. A parallel BasicHttpClient in another module gets the same treatment. A test should resolve and cache many hosts from several threads at once and assert that every entry is present and correct afterwards.